The Robolectric UI tests that press a download button clear any existing task for their game's URL before they start, but they leave the new task in the DownloadManager singleton when they finish. That manager outlives a single test, so the leftover task can carry into later tests and make the suite depend on run order. Each test should leave no download task behind, whether it passes or fails.

Right now the find-tab test keeps the shadow_blade.apk URL as a local inside aDownloadButtonDownloadsAndTheTabsAndTheCategoryFilterSwitchTheList. It calls removeDownload on it at the start, then clicks a button that creates a task in DownloadManager.getInstance(). Nothing removes that task afterwards. The singleton probably keeps state across tests in the same JVM, so a later test that looks at the manager, or at a button's label that comes from it, can see a finished download it never started. Cleaning up only at the start protects the test itself, not the ones that run after it.

I'm moving the URL up to a class property so that both setUp and a new @After tearDown can remove it. Running the removal in both places keeps the test safe even if an earlier test failed before it got to clean up. Putting the cleanup in @After rather than at the end of the test body means it still runs when an assertion throws. The same pattern applies to the other download-button test classes: HomeGameCategoryActivityTest, HomeGameActivityTest, GameRankActivityTest, HomeRecommendFragmentTest and DailyFindActivityTest. DailyFindActivityTest currently gets its URL from the repository's data at runtime. Since setUp runs before that data loads, it needs a hard-coded pixel_farm URL instead. The existing assertions stay the same, except that DailyFindActivityTest's looks up the task by the hard-coded URL instead of game.downloadUrl. What I want pinned down is that the manager is empty for these URLs both before and after each test.